In the cross-entry check that builds the "row N involves cross-entry configuration" tip, the local list that puts the amount entry ahead of the unconfigured entries is named `unConfigEntryList2`. The name only says it is a second copy and hides what it holds. Rename it so its purpose reads at a glance, with no change in behaviour.

Today the code copies `unConfigEntryList` into a new list called `unConfigEntryList2`. If `amtEntry` is not empty, it first puts `amtEntry` at the head, so an amount entry X with unconfigured [B, C] gives [X, B, C]. It then passes that list to `VchTemplateEntryRelationUtils.buildEntryDesc` together with `rowBillType`. The suffix "2" makes it easy to mix this list up with `unConfigEntryList`, which sits right next to it and is used in the same block. That is the whole problem: nothing computes wrongly, but the name hides that the amount entry comes first. The related renames elsewhere (`vars1`, `bdType2`, `ele1`) point the same way, toward names that describe content rather than a numeric suffix.

I pick `amtFirstEntryList` because it states the ordering rule that the nearby comment already explains. I keep the code shape as it is: the capacity stays at 4, the `StringUtils.isNotEmpty` guard stays, and the tip text and the `ResManager` key stay the same. The variable is local, so I only need to update its three uses inside this block. No test should see a difference, and the existing behaviour of putting the amount entry first and then the description should stay as it is.